The view holders check their findViewById results with a local checks.ArgChecks helper, and the naming of that check varies from file to file. I want TextViewHolder's label lookup to use the standard Kotlin runtime null-check like its siblings, so every holder relies on one shared, well-known helper.

Right now TextViewHolder looks up R.id.label, passes the result to ArgChecks.checkNotNullValue with the "findViewById(...)" message, and then casts it to TextView. The same pattern shows up in DynamicViewHolder2, CircumTitleHolder and others, and some use a differently named ArgChecks method, or an unclear F2.g_2.e call. I want all of them on Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the standard call for a null expression, and it keeps one clear behaviour for every holder. Adding yet another wrapper would just bring back the inconsistency.

For this file the behaviour should not change. A missing label still fails at construction with the same "findViewById(...)" text, and a non-TextView still causes the cast to fail. I will also swap the import. Whether the ArgChecks class can be deleted depends on the other callers, which I still need to check. A test should build the holder with a view that has no label and confirm it fails right away, not at bind time.